The screen-size helper is named DensityUtil, but dialogs and fragments use it mostly for screen width and height, so the name misleads. It should get a name that says what it does, and every caller should keep sizing windows exactly as it does today.

In this dialog, setWindowLayout sets the window to MATCH_PARENT width and DensityUtil.getScreenHeight(mContext) height. That way the root layout covers the whole screen and catches every tap. Other callers use the same helper: the lucky-bag dialogs, OkCancelDialog, BaseStatusDialogFragmentNew, BSGameWebDialog, RoomLevelDialog and BaseRoomDetailFragment. They use getScreenHeight and getScreenWidth, and one also uses dpToPx. The name "density" hides the fact that these callers mostly ask for screen metrics.

I am renaming the class to ScreenMetricsUtil and keeping the method names and signatures. A thin alias that delegates to the old name would leave two names around. A wider redesign is out of scope for a rename. Each caller only needs its import and call sites changed, plus comments that name the class. The Java callers must be updated as well as the Kotlin ones. Behaviour should not change. A build that compiles with no remaining DensityUtil references is the main check. Optionally, a test can confirm that this dialog's window height still equals the screen height.